On the posting multi-select screen, the space reserved for the bottom action buttons is fixed at whatever it was on the first composition. When a button later appears or disappears, the reserved height stays stale. It should follow the buttons that currently exist.

In PostingMultiSelectScreen, buttonsHeight comes from a remember with no keys wrapping mutableStateOf. It picks (2 × (70 + 8)) − 16 dp when both state.firstButton and state.secondButton are non-null, 0 dp when both are null, and 70 dp otherwise. Because the remember has no keys, that when block runs once. If state later gains or loses a button, the height never updates. Content probably ends up with wrong padding or overlapping the buttons, though I still need to check where buttonsHeight is consumed.

The fix is to key the remember on state.firstButton != null and state.secondButton != null. Keying on the button objects themselves would recompute whenever a button's contents change, which adds nothing because only presence matters. Keying on the two booleans recomputes exactly when a button appears or vanishes. I also update the comment, which currently describes the first-composition-only behaviour. A test should start with one button, add the second, then remove both, and assert the reserved height moves 70 → 140 → 0 dp.